Registering a new account from the register tab of the login screen does not leave the user signed in. The screen closes with a success result and announces a user-info change, but the personal centre and anything else waiting for a login still see a signed-out user. The user has to go back and log in with the credentials they just chose. A successful registration should sign the user in straight away, so that listeners refresh with the new account. If the account gets created but sign-in fails, the user should be told to log in and be taken to the login tab.

In `XbqRegisterFragment`, the confirm handler first calls `userRepository.checkUser(userName, password)`. If that succeeds, it calls `userRepository.register`. When register succeeds, it posts `UserInfoChanged` through `pc.b().f(...)`, sets `Activity.RESULT_OK` and finishes. When register fails, it toasts "注册成功，请登录。" and calls `showLoginTab()`. When `checkUser` fails, it toasts the response message. `register` only creates the account and never establishes a session. So the activity reports success and fires the change event while `UserSession` probably still holds no login data, and listeners that refresh on `UserInfoChanged` have nothing new to show.

The fix is to call a repository operation that registers and then logs in, `registerAndLogin`, in place of `register`. I could chain `register` and `login` inside the fragment instead. But putting both in the repository keeps the session handling in one place, and the login tab already goes through the repository for `login`. The else branch keeps its wording and its move to the login tab. With the combined call, that branch probably means the account exists but the login step failed, which matches the existing comment that the account exists now. I still need to check how `registerAndLogin` reports a failure during registration itself, because in that case this message would be misleading.

Several names here are unclear: `pc.b().f`, `ToastUtils.b`, and the `getBinding()` accessor. `XbqMineFragment` now subscribes with `EventBus.getDefault().register(this)`, and `XbqLoginFragment` posts on `EventBus.getDefault()`. So this fragment should post `UserInfoChanged` on that same default bus, which is what guarantees the subscribers receive it. The `pc` import can go. The toasts should use `ToastUtils.showShort`. `updateConfirmEnabled` and `onViewCreated` should read the `binding` property, and the privacy-checkbox check should reuse the local `binding` rather than fetching it again.

A test should register a fresh name through this fragment and then check three things: `UserSession.getLoginData()` is populated, a registered subscriber sees `UserInfoChanged`, and the activity finishes with `RESULT_OK`. A second case should make `checkUser` fail and assert that its message is toasted and nothing is registered. The login-failed path should also be checked to land on the login tab with the "注册成功，请登录。" toast.